The comments in the data-binding classes refer to methods by short names like c(), b() and f(), which match nothing in the code. Readers cannot tell which calls are meant. The comments should name the real methods, invalidateAll(), executeBindings() and requestRebind(), so they stay understandable.

In LabelBindingImpl, invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). executeBindings() snapshots mDirtyFlags and zeroes it under the same lock, then applies the label and colour when bit 0x1 is set. The comments around this logic talk about "a c() call" and "a c() that arrives mid-pass". That reads as if some separate method c() existed, when the method meant is plainly invalidateAll(). In sibling bindings the same problem shows up with b() for executeBindings() and f() for requestRebind().

The logic is correct, so I only edit comment text and change no code. I want the names to be consistent everywhere, so I apply the same mapping across every binding class that uses these short names, not just this one. While doing that, I fix "a c()" to "an invalidateAll()". Nothing behavioural is touched, so there is nothing to test beyond confirming that the build still compiles.